The agent execution tests cover only sessions that are created, configured and armed by hand, then run by the agent in parallel or sequential mode. Nothing covers the scheduled path: a schedule that has come due should become a session for the agent, carrying the schedule's configurations per category and its agent assignment, and the agent should then run that session through to termination with results recorded. Without a test, a regression in turning due schedules into runnable sessions would go unnoticed. I want an end-to-end test of that path alongside the existing armed-session cases.

Today `runArmedSession(boolean pParallel)` builds the whole fixture: a test tree on disk, a campaign, and a SUT. Then it creates a session with `createSession`, sets its configurations with `updateSessionConfigurations`, creates an agent with `createAgentAuto`, assigns that agent with `updateSessionAgents`, and arms the session by setting state 5. After that it reflectively calls `runStandardArmedSessions` on an `AgentWorkLoop` in a thread. It waits up to 180000 ms, asserts the thread has finished, and checks that the session state is "4" and that the testcase results are present. The schedule path gets none of this coverage.

Most of this fixture can be shared. So I'll add a second flag, `pScheduled`, and keep the one-argument method delegating with false, so the two existing tests stay exactly as they are. The agent needs to exist before anything is assigned to it, so I'll move `createAgentAuto` up ahead of the branch. The other choice was a separate test method that copies the campaign and SUT setup. That would duplicate a long setup and the whole results check, and the point of the test is that a schedule-born session satisfies the same checks as a hand-made one.

For the scheduled branch, I'll create the schedule with `createSchedule` against the same campaign and SUT. It uses the same failed and unknown rules as the session, with pick=0. The form gives a name, an empty description, and fields 10, 11 and 12, which are probably the recurrence, all seven weekdays, and a midnight start. Then I'll call `updateScheduleConfigurations` and `updateScheduleAgents` to mirror the session calls. Waiting for the schedule to come due naturally is not viable in a test, so I'll set `schedule_nextStartDate` in `table_sch` to a date in 2000 over a raw JDBC statement. I'll free the connection in a finally block. The entry point under test becomes `detectFirstSchedule` instead of `runStandardArmedSessions`. I still need to confirm that it goes on to run the session it creates, and does not stop once the session is made. The join and the `isAlive` assertion depend on that.

The session id is not known in advance on this path. After the agent thread finishes, I'll query `table_sess` for the row with this campaign's id and assert that one exists, with the message "no session made", then read its `campaign_session_id`. Each test creates its own campaign, so one row is expected. If the scheduler happened to create two sessions, `next()` would silently take the first. I'll accept that, though a stricter count might be worth adding later. The schedule is left in the parallel mode the campaign starts in, because I pass true for `pParallel`.

Once the id is in hand, the existing assertions apply unchanged. The session state must be "4", and `getSessionTestcasesResults` must report the results the same way it does for an armed session. That pins down what matters: a due schedule produces a session tied to the right campaign. That session inherits the configurations by category and the agent assignment, since the agent would not pick it up otherwise. The agent then drives it to termination. The javadoc on the new test records this as J26. I'll also update the comment above the work-loop call so it mentions due schedules.

Nothing in the production code needs to change for this. The test needs `Connection` and `Statement` imported; I'll use `ResultSet` fully qualified. It also relies on the table and column names `table_sch`, `schedule_nextStartDate`, `schedule_id`, `table_sess` and `campaign_session_id`, which I should check against the schema before relying on them.